On a fresh install, the setup table is created empty. Reads and updates of the setup values always target row _id 1, which does not exist until someone remembers to add it. Until then, reads return nothing and updates change nothing, so the sensor setup defaults are missing. The table should hold its default row from the moment it is created.

Right now onCreate in SetupTableSQLiteHelper only runs CREATE_SETUP_TABLE. The default values (pronation, pelvis tilt, obliquity, rotation and the rest) live inside addDefaultRow, which opens its own writable database, inserts, and closes it. The row the rest of the code addresses by _id 1 only exists if some caller invokes addDefaultRow first. Whether every path does that, and does it only once, still needs a look. I want the row seeded when the schema is created, inside the same db handle onCreate receives.

I can't call addDefaultRow from onCreate. It calls getWritableDatabase and close from inside database creation, which is the wrong handle and risks recursion. So I'll move the ContentValues construction into a private static defaultRow() and have both onCreate and addDefaultRow insert it. On a fresh database, the first insert gets _id 1, assuming the key is autoincrementing. One edge case: existing callers of addDefaultRow would now add a second row. I'll probably guard them with getRowCount. A test should open a new database and check that getRowCount is 1 and that _id 1 holds the defaults.